When someone logs a fall that needed care, the "Log a fall" page shows no warning about telling their clinician, and the injury choice uses bare words. Serious falls should bring up that warning, readable injury options, and still save correctly.

Today FallLogContent builds its own page. The injury card offers ChoiceChips over the raw keys "none", "minor" and "serious". Nothing warns the person after a bad fall. ScreenContent already has the condition I want: the injury is "serious" or the person could not get up alone. But it only places a plain divider there. I will make FallLogContent hand its states to ScreenContent rather than keep a second copy of the page. StateItemContent can defer to SurveyContentLambda's numbered cases, Y can route to OptionChips so each key gets a label, and the divider becomes a dedicated fallWarning item.

The test in fallLogStoresWhatHappenedAndWhere should tap "Needed care" instead of saving straight away. It should check that "Tell your clinician about any fall, even without injury." is on screen before Save. After Save, it should confirm the entry stores "serious" under injury, alongside the existing where, tags and note checks. The warning should also appear when the person could not get up, which probably deserves its own test.